The scale value that `ActionDialogContent` reads from the composition locals goes out as a project-specific `ScaleProvider`. The layout node's density setter should instead receive the standard Compose `Density`, so that density and font scale flow through the normal UI toolkit type and not a parallel interface.

Right now `ActionDialogContent` reads `ModifierKeys.scaleKey` from the `compositionLocalMap` source through `ModifierSources.read`. It casts the result to `ScaleProvider` and hands it to `layoutNode.setDensity`, which runs on every call without comparing against the old value. `ConstantScale` is the implementor here, with `primaryScale`/`secondaryScale`, and both return 1.0 for every `scaleKind`. I'm making `ConstantScale` implement `androidx.compose.ui.unit.Density` by renaming those methods to `getDensity` and `getFontScale`. The cast at this call site then has to become `Density`, and I add that import.

I'm changing the type rather than wrapping a `ScaleProvider` in an adapter, because an adapter leaves two parallel abstractions in place. Another file already imports Compose's `Density`. Other `ScaleProvider` users and whatever stores values under `scaleKey` still need a look, since a leftover `ScaleProvider` value would make this cast fail at runtime. The duplicate `Density` import in another file is harmless but worth cleaning. A test should confirm that reading `scaleKey` yields a `Density` whose density and font scale are 1.0 and that `setDensity` accepts it.